When a product query succeeds but finds no matching product, the listener crashes on the empty result instead of reporting anything. The app should get the usual failed-fetch callback with an "item unavailable" code, so it can handle an unknown or unpublished product cleanly.

Right now `QueriedProductListener` checks only the response code. When `billingresult.a` is 0, it goes straight to `billing1.toJson((ProductDetails)list.get(0))`. With an empty `list`, that raises an IndexOutOfBoundsException. Only JSONException is caught around that call, so the exception escapes and the app never hears back through `FailedFetchProductInfo`. The existing comment even notes this. A zero code with no details is a normal outcome, for example when a product ID is wrong or not yet live, so it should not crash.

I'll require both a zero code and a non-empty list before converting, and send everything else to the failure branch. I could catch the index exception instead, but checking the list states the intent directly. In the failure branch, a zero code would tell the caller nothing, so I'll map it to `ResponseCodes.ITEM_UNAVAILABLE` and pass other codes through unchanged. Whether `list` can ever be null still needs a look; I assume it is non-null. Tests should cover three cases: zero with an empty list gives `FailedFetchProductInfo(ITEM_UNAVAILABLE)` and no crash; zero with entries converts only the first entry; a non-zero code is forwarded as is.